Some parameter names in the skin class are misleading or break Java naming habits. The third parameter of `skinMethod` is called `argCount`, but what the caller passes there is probably an identifier for the calling client, not a count. In `addWidgets`, `Dbuttons` has an unclear prefix and `UserFields` is capitalized like a type. Readers have to guess what these values mean. I want names that say what each value is, with the layout and return codes left exactly as they are.

`skinMethod` takes an `Object[] args`, a `methodIndex` that the switch dispatches on, and a third `Integer`. Calling that third value `argCount` suggests it is the number of arguments, but `args.length` already gives that. From how the skin interface is called, the value is probably the id of the client asking. I'll rename it to `clientId` so nobody uses it as a length. First I need to confirm that nothing else in the method body still refers to `argCount`, because any leftover reference would stop compiling after the rename.

`addWidgets` returns `BADARGUMENTS` unless the button, text-field and label arrays each hold exactly four elements. Otherwise it reshapes the components and returns `OK`. The four buttons go on one row at y=426. The labels go at y=260 and y=330. Each field sits 25 pixels below its label. `Dbuttons` and `UserFields` will become `buttons` and `userFields`, which matches the existing `labels`. I'm renaming rather than adding comments to explain the old names, because comments would leave the confusion in every place the names are used. I'll also update the body uses so nothing still refers to the old names.

Java parameter names are not part of the call signature, so callers and any reflective lookup of `skinMethod` need no changes. Behaviour should be identical. A test should check two things: that `addWidgets` still returns `BADARGUMENTS` when any array's length differs from four, and that it still places every component at the same coordinates and returns `OK`.